The range helpers in package unnamed (downTo, step, until) create and read IntProgression and IntRange values. These should be Kotlin's real kotlin.ranges types, so that callers get progressions and ranges that work with the standard library. Right now the helpers reach into internal fields and a static EMPTY. The behaviour and results of each helper should stay the same.

Right now RangesKt uses IntProgression and IntRange without importing them, so the names resolve to same-package types. step reads the first, last and step fields directly. until returns a static IntRange.EMPTY when i2 <= Integer.MIN_VALUE. To switch to kotlin.ranges, I import kotlin.ranges.IntProgression and kotlin.ranges.IntRange. Those classes expose their values only through getFirst(), getLast() and getStep(), and the empty range is reached through IntRange.Companion.getEMPTY(). So the field reads and the EMPTY reference must become those accessor calls. Keeping a local copy of the types with public fields would avoid the edits, but callers would then get a type the standard library does not accept.

The logic stays the same. step still negates i when the progression's step is <= 0. until still guards the Integer.MIN_VALUE underflow and otherwise builds IntRange(i, i2 - 1). Other files that relied on the same-package types probably need the same switch, and the old local types may become unused. Tests should check that step(downTo(10, 1), 3) yields step -3, that downTo(3, 1) yields 3, 2, 1, and that until(x, Integer.MIN_VALUE) returns an empty range.